Calling `updateContentPadding` on a card's stroke helper more than once keeps adding the stroke width to the content padding. With padding 8 and width 4, the first call gives 12 and the second gives 16. Padding should reflect the current stroke width exactly once, however often the method runs or the width changes, so card content doesn't drift inward.

Today `updateContentPadding` reads the card's current content padding on each side and adds the full `strokeWidth` before calling `setContentPadding`. The padding it reads already contains whatever stroke was added last time, so every repeat call stacks another copy. The real trouble is that the method isn't idempotent. It also doesn't shrink the padding when the stroke gets thinner or is set to zero.

I'll have the helper remember how much stroke it last put into the padding. Then I'll apply only the difference between the current `strokeWidth` and that remembered amount, and record the new value before setting the padding. I could strip the old stroke and re-add the new one, or cache a base padding. But caching a base would throw away any padding the user changes between calls, and the delta keeps those changes. The remembered value starts at zero, so the first call behaves as before. I'll update the Javadoc to say that repeat calls give 12, not 16.

Tests should cover:
- two calls at the same width give 12 both times;
- widening from 4 to 6 gives 14;
- shrinking to 0 brings padding back to 8.